When a user logs in or out, the university details screen keeps showing a stale favorite button. It only updates its favorite state when something calls it directly. It should refresh on its own whenever the login state changes, so the button matches the current user.

Today `refreshFavoriteState()` in UniversityDetailsActivity takes no arguments and comes from the `EventListener` interface. It reads `USER_ID` from `spUtils`. When that id is above 0 it goes through `attentionPresenter` with the school name; otherwise the button stays hidden. The activity already imports `EventBus`, but nothing ties a login change to this method. The logic is correct, but it probably never runs at the moment the login state flips. I will turn the method into an EventBus subscriber. It will be annotated `@Subscribe` and take a `FormRefreshEvent`, so every login or logout post reaches it. The interface signature changes to match, so every other implementer of `EventListener` needs updating too.

Some things still need checking. The activity must register and unregister with EventBus at the right lifecycle points. The code that posts `FormRefreshEvent` after login and logout also needs a look. So does the subscriber's thread, because the method touches UI. A test should post the event with and without a positive `USER_ID` and confirm the button state follows.